When creating or starting a process instance fails, the BPS process instance that was already created stays behind as an orphan. Only the apply and approval records are cleaned up. A failed launch should leave no process instance behind, so failed launches do not accumulate as stray instances.

In createProcessInst, if something throws after processInstID has been assigned, the catch block logs the error and rethrows a BPMSException, but the instance stays in BPS. Further down, the failure path for starting the process deletes the apply info and the approval info by processInstID. It never removes the instance itself. I want both paths to delete the instance through BPSClientManagerFactory.newInstance().getProcessInstManager().deleteProcessInstance.

In the first catch, the exception may come from the create call itself, so I only delete when processInstID is non-zero. If the delete throws a WFServiceException, I raise a BPMSException with "删除流程异常". Otherwise the original "流程创建异常" is thrown as before. In the start-failure path, I add the delete inside the existing try, so it shares that path's error message.

The test needs a process definition that cannot start, which means registering nostart.xml with the stub. To test it, I create one instance to learn the current ID and trigger the failing launch. Then I assert that querying the next ID throws WFServiceException, since instance IDs increase one by one.